Many of our binding implementation classes set plain text on ordinary text labels by calling the setText adapter from CompoundButtonBindingAdapter. The mini post item does this for its comment and like counts, title, subtitle, description and nickname, and screens like the about box, gear category, six-pack item and group member rows do the same. None of these views are compound buttons. The text should be set through the data binding adapter that is meant for TextViews, so that the binding code matches the widgets it drives and is not tied to a checkbox/switch adapter.

Right now, when a dirty-flag mask matches in executeBindings, the mini post item binding calls CompoundButtonBindingAdapter.setText. It does this for comments, likes, mboundView4, mboundView5, mboundView6 and name, passing the view-model values such as viewModelNumberOfComments, viewModelTitle and viewModelNickname. These targets are labels. The compound-button adapter is the wrong home for that call. It only works because whatever it accepts happens to cover a TextView. I want every one of these calls to go through TextViewBindingAdapter.setText, the adapter meant for text on a TextView.

I'm keeping each edit to a one-for-one swap of the adapter class. Every mask check stays as it is: 0x481, 0x441, 0x409, 0x411, 0x421 and 0x601. The setVisibility calls that go with the title, subtitle and description, and everything else in those blocks, also stay the same. I'm not rewriting the bindings around direct view.setText calls, because a raw call would probably skip any checks the adapter makes before it changes the view, such as not resetting text that is already the same.

The same pattern turns up in ItemAboutBoxBindingImpl, ViewProOfferListBindingImpl, SearchTitleBindingImpl, ItemGearCategoryBindingImpl, SixPackItemBindingImpl, ZenretiaImageAndTextSelectableItemBindingImpl, FeatureFlagOverrideUiModelBindingImpl and ItemGroupManageMemberBindingImpl. Each of those needs the same swap. Where a file imports the class by name rather than fully qualifying it, I also change the import. Other binding classes probably use the same call, so I'll search the project for CompoundButtonBindingAdapter.setText. A test should bind a mini post view model and check that each label shows the expected text after a change, and that a label whose value has not changed keeps its current text.